The launch check does not simulate a fresh process. Asking AppCompat to reset the default night mode to "unspecified" is refused, so a mode left by an earlier test lingers. The startup tests need to begin from that unset state to check that the splash opens the main screen only once.

The shared test helper has launch and wait utilities but nothing to clear AppCompat's default night mode. MenuLateralTest calls setDefaultNightMode with MODE_NIGHT_UNSPECIFIED to fake a new start, but the setter refuses that value, so the static keeps whatever an earlier test set. That matters now because SplashActivity is moving its saved-theme read and setDefaultNightMode call ahead of super.onCreate, so AppCompat does not recreate the splash. With a stale mode already in place, a test cannot tell whether the recreation, and a possible second launch of MainActivity, is avoided.

The public setter is no option, so I'll add a small helper that writes the sDefaultNightMode static through Robolectric's ReflectionHelpers. The catch is that it depends on AppCompat's private field name, so an AppCompat upgrade could break it. MenuLateralTest should switch to the helper.

ArranqueTest should first let activities left by earlier tests finish under a fixed mode and drain what they started. Then it clears the mode with the helper and builds the splash. It should take the one MainActivity intent and wait another splash duration. Finally it asserts that nothing else was started and opens that intent itself.